In the category editor, a category whose name is part of an already-followed category's name shows as followed and can't be added. For example, "计算机" is blocked because "台式计算机" is followed. A category should count as followed only when its whole name is in the followed list.

Right now MineLeiMuErJiAdapter decides whether to hide the iv_ed marker with userList.toString().contains(type_name). That is a substring test on the list's string form. Any name that appears inside another selected name therefore counts as selected. The outer AdjustALLAdapter click handler uses the same rule, so a short name like "计算机" is treated as chosen when "台式计算机" is chosen. It is drawn without the add marker and does not notify the listener. The fix is to test membership with userList.contains(type_name), which compares whole names with equals. That keeps the rule simple and keeps both places in step.

Both adapters have to change together, or the marker and the click behaviour would disagree. A test should rename an item to a name that is a substring of a followed one and check that tapping it adds it to the chosen grid.